After SAVE on the spectrum image screen, the toast names the wrong folder and has a typo ("foldera"). The text does not match where the PNG is actually written. The message should name the real folder, iot_physics_sensor/espectrometro, for both the old and new Android storage cases. The saved file's location should also be kept, so later steps and tests can find it.

In ActividadImagenPub, SAVE rotates AlmacenDatosRAM.espectroRecortado 90° counter-clockwise and hands it to grabarArchivo.setGrabarImagen. It then calls desplegarAviso, which picks a message by whether SDK_INT is below 29. Both messages name an ixnedor/espectrometro folder, and the pre-29 one misspells "folder". The comment already says the text should name the folder the writer uses. That folder is probably iot_physics_sensor/espectrometro, and I should still check it in GrabarArchivoImagen. The return value of setGrabarImagen is thrown away, so nothing records which file was written.

I'll fix both strings and store the returned path in AlmacenDatosRAM.path. That way the real file can be checked later, which is better than rebuilding the path from strings. ActividadImagenSub has its own stale toast text and the same dropped path, so it needs the same fix. A Robolectric test should press SAVE and then check four things: the file at AlmacenDatosRAM.path sits in getExternalFilesDir/iot_physics_sensor/espectrometro, it is a .png with swapped width and height, its pixels are correct, and the latest toast has the exact API-29+ text.